The group clean screen no longer builds against the current support libraries and helper classes. Its action-bar lookup, its progress-dialog creation and its progress-message updates call methods whose names do not resolve, and one AndroidX pager type it relies on is probably missing from its imports. The screen should compile again and behave as before: same title, same progress dialog, same message updates.

Right now initActionBarView gets the bar through getAppCompatActionBar(). The progress helper builds the dialog with DelayDismissDialog.create(this, null, message, true, false, this) the first time, and on later calls changes the text through a method named X. updateProgressDialogMsg uses that same X. These names are unclear and do not match the APIs the activity should use. For an AppCompat activity the bar accessor is getSupportActionBar(). The dialog's factory and message setter should be createDialog and setMessage, though I still need to confirm DelayDismissDialog really exposes both with these signatures. I could add aliases in AppCleanBaseActivity or the dialog class so the old names keep working, but that hides the mismatch. Calling the standard names directly is clearer and matches how the sibling GroupCleanFragment is being updated. The pager code in this class probably also refers to FragmentPagerAdapter without importing it, so I add that import.

The behaviour must stay exactly as it is. The first call still creates the dialog with the same arguments, including this activity as the cancel listener. Later calls still reuse that dialog and only replace its message. setCancelable is still applied after either branch. updateProgressDialogMsg stays a no-op when no dialog exists yet. A test should check four things: the screen compiles, the title from getActivityTitleInfo reaches the bar, showing progress twice keeps one dialog with the newer text, and an update before any dialog is shown does nothing.